The diff callbacks in the adapters use odd parameter and variable names such as "oldest"/"newest", "mOldestList", the typo "oldDae", and "baseDao" for a value that is really an EditDao. They read oddly and don't match the oldItem/newItem naming DiffUtil uses. Rename them for clarity without changing any comparison behavior.

In MainAdapter's DiffUtil.ItemCallback, areItemsTheSame and areContentsTheSame take parameters named oldest and newest. Those names suggest ordering by age rather than the old and new list snapshots being compared. The Java EditDiffCallback has the same problem with mOldestList and mNewestList, and its areContentsTheSame uses the misspelled locals oldDae and newDae. EditAdapter.setupEdit names its EditDao parameter baseDao, which hides that it is already the narrowed type. I'll rename everything to oldItem/newItem in the Kotlin overrides, mOldList/mNewList and oldDao/newDao in the Java callback, and editDao in setupEdit. That lines up with the framework's own parameter names and with the oldDao/newDao already used in areItemsTheSame.

This is a pure rename. Every comparison stays as it is: typeId identity, the title, word and title-plus-link content checks with the false fallback, the EditDao id, word and checked test, and the null-as-empty list sizes. Kotlin may warn when override parameter names differ from the supertype's, so matching them also clears that. I'd then run any existing diff tests to confirm that results are unchanged.